When a list request in the performance check-in module passes a sort field (sidx) that does not match a declared field of the check-in entity, the exception is printed and the query goes out with no ordering at all. Results then come back in whatever order the database chooses, and paging can repeat or skip rows. An unknown sort field should instead fall back to a sensible default order. For check-ins that is newest date first, so lists stay stable and predictable. The same gap exists in the other HRMS list services.

Today both paged list methods in the check-in service sort in one way. They resolve sidx by reflection through getDeclaredField, read the column name from its @TableField annotation, and call orderByAsc or orderByDesc depending on whether getSort() lowercases to "asc". If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. The wrapper is left with no ORDER BY. That is the cause: a typo or a stale front-end column name quietly turns into unordered, unstable pages.

The fix is to add a default ordering inside that catch. The wrapper is a plain QueryWrapper, so I reach the lambda form and apply orderByDesc on HrmsPerformanceCheckinEntity::getWdate. Newest-first by work date fits check-in records better than ordering by id. The other services I'm touching fall back to id, entry date or creator time, whichever fits their entity. I'm leaving the printStackTrace alone. The comment above the reflection call also has to change, because it currently says the query stays unsorted.

The fallback covers only NoSuchFieldException. A field that exists but lacks @TableField probably fails on the annotation lookup in some other way, and that path still needs a look. The same goes for a null getSort(). The fallback doesn't replace a valid sort. A test should send a bogus sidx to each of the two list methods and assert the query orders by wdate descending. It should also confirm that a valid sidx with "ASC" still sorts ascending on that column.